The post-bid auction class no longer fits the ad adapter module it depends on. Adapters now expose `isEnabled()` as a function and return `Single<BidResult<AdT>>`, where the result is either a success carrying a price and ad or a failure. The auction still expects the older post-bid response type and logger, and its RxJava chain uses operator names whose meaning is unclear. The auction should build against the current adapter API and log through the post-bid module. Its behaviour must stay exactly as it is: highest bid wins, losers are released, and every run ends with one result.

Today `PostBidAuction` handles two cases up front. If `result` already has observers or a value, it emits `Fail("CONDUCTED")`. If no adapter is enabled, it emits `Fail("DISABLED")`. Otherwise it requests a bid from every enabled adapter and merges them. Each bid that arrives is kept only if its price is strictly higher than the current `winner`; the old winner or the losing bid gets `destroyAd()`. The stream is bounded by `timeoutMillis` on `timeoutScheduler`. Any error is stored in `error`, the error is then swallowed, and on completion `getResult()` feeds `result`.

The class is out of step with its collaborators. `BidAdapter` is now declared with `ParamsT : Any`, has `isEnabled()` as a function, and returns `Single<BidResult<AdT>>` using the `BidResult` from `app.ads.adapter`. The auction still imports `BidResult` from the post-bid response package, filters with the property-style `it.isEnabled`, and leaves its type parameters unbounded, so it cannot satisfy the adapter's bound. It also logs through `PostBidLog.debug`, while the adapter side already goes through `EasyPostBidModule`. The Rx calls `Single.n`, `.c`, `.i`, `.l` and `.h` are unclear names. The comments next to them and the surrounding flow show which standard operators they mean: merge over a `Flowable` of singles, a per-item side effect, an error side effect, turning an error into completion, and a completion side effect. I will spell these out as `Single.merge`, `doOnNext`, `doOnError`, `onErrorComplete` and `doOnComplete`.

For the winner I want `BidResult.Success<AdT>` rather than the root `BidResult`. Only a success carries `price` and an ad to destroy, and `BaseBidAdapter` maps disabled, uninitialized and errored loads into `Fail`. Fails should simply fall through the `is` check without touching the winner. Checking the root type and then guarding against a missing price would also work, but it pushes nullability into the comparison for no gain. The cast after the `is BidResult.Success<*>` check remains unchecked on `AdT`, which is acceptable since every adapter in the set is typed to the same `AdT`. I am bounding both `ParamsT` and `AdT` to `Any` on the auction; `ParamsT` needs it to match `BidAdapter`. Logging switches to `EasyPostBidModule.d { ... }`, and I should confirm that this entry point takes a lazy message lambda as `PostBidLog.debug` did.

The edge cases must not drift. On an equal price the earlier bid stays and the later one is destroyed, because the comparison is strictly greater. Bids that arrive once `finished` is set are not considered for the winner. A timeout or another error is recorded in `error` before `onErrorComplete`, so `doOnComplete` still runs on every path and `result` gets exactly one value. Bids kept before the failure can still win, and `getResult()` can tell TIMEOUT from ERROR. The CONDUCTED and DISABLED guards return before any subscription starts.

Beyond this file, `getResult()` and any other reader of `winner` need a look now that it is typed as a success. Test doubles implementing `BidAdapter` will have to return `Single` values of the new `BidResult.Success` and `BidResult.Fail`. The unrelated config renames in the ad tracker factory do not touch this class.

Tests should use a test scheduler for the timeout. They should pin down that:
- the highest of several successes wins and the others get `destroyAd()`;
- a tie keeps the first bid and destroys the second;
- Fail results are ignored and leave the winner unchanged;
- a timeout still yields exactly one result, with the earlier winner and a TimeoutException recorded;
- all-disabled adapters give "DISABLED";
- calling the auction a second time gives "CONDUCTED".